When a deep link resolves to a screen class, the started screen gets a bare intent. It carries neither the link itself nor the query values parsed from it. Class-targeted screens should receive the link as the intent data and each parsed value as a named extra, the same information method targets already get.

Today the resolver picks the matching entry, checks its feature flag, and branches on the target type. METHOD targets get called with the context, the entry name, the parsed values map and a view intent built from the URL. CLASS targets get only an explicit Intent(context, entry.clazz.java). A screen opened that way therefore cannot read getStringExtra for a query parameter such as a.deeplink.id, and it has no dataString to inspect. I want the class branch to build the same kind of intent, using the constructor that takes action, data URI, context and class. Then I apply each entry of values as a string extra keyed by its name. This keeps both target types consistent without changing the method path.

Any flags the caller adds afterwards, such as FLAG_ACTIVITY_NEW_TASK, should still apply, but I'll confirm that in the caller. A test should open a rewards link with a.deeplink.id=spring-mailer. It should assert that LoyaltyRewardsActivity starts, that the extra equals spring-mailer, and that dataString equals the full URL.